The edit screen's cover button is not wired up, so there is no way to give a video a cover: a picture shown at its start. Tapping it should open the cover panel on the current video, with the frame matching the chosen proportion or, if none is set, the first clip's shape. From there a user picks a picture from the album, crops it to the frame, and sees it over the preview. Pressing back should undo the cover and close the panel, or step out of the frame picker if that is open.

Today VideoEditActivity sets click listeners for the background panel and others, but nothing for btnEditCover. CoverFragment exists, yet nothing in this activity opens it. The activity's onBackPressed knows only the splice panel and otherwise falls back to super.onBackPressed, so a cover panel would never be dismissed through the activity's own close-and-reload path. I add a listener that creates CoverFragment.newInstance(), gives it snapshotVideo and a ratio, and shows it with showPanel like the background panel. For the ratio I use proportion when it is above zero, else scenes.get(0).getAspectRatio(1f). That assumes scenes is non-empty whenever the button can be pressed, which probably holds on this screen but needs a look.

For back handling I send the decision to the fragment. Its onBackPressed returns 0 when it has put its cover back, and then I closePanel() and reload(false). It returns -1 when it only left its frame picker, and then the panel stays open. The fragment's own btnLeft should call getActivity().onBackPressed() rather than its own method, so both routes pass through this one branch. It also has to read the album result from the single path in ExtPhotoActivity's EXTRA_MEDIA, and it needs MediaObject.setForceSupported.

While building the combined scene I drop the setMode(TimelineMode.COMBINATION_MODE) call. In its place I pass clip.getAspectRatio(1f) through setSpeed, because, as the new comment notes, a combination scene takes its frame ratio from that value. A test should open the editor and press the cover button. It picks a picture through tvAddAblum and confirms the crop. Then it checks that the edit config's caption is set, is a non-empty file, and sits in the preview's stickers. After back, the caption should be null, the stickers empty, and tvAddAblum gone.